The mode check that every WriteAction subclass runs before acting goes through a method called isEnabled2. The name gives no hint of what it checks or how it differs from Swing's isEnabled. Give it a descriptive name so the gate reads clearly in TableInsCol and the other actions.

In TableInsCol, both actionPerformed and the menu-related method that returns 0 bail out early unless isEnabled2 approves the mode from computeMode. Dozens of sibling actions follow the same pattern, among them RecentFile, Find, Exit, SaveAs, Open and DrawTable. The "2" suffix says nothing about the check. It also sits awkwardly next to the inherited Swing isEnabled, which is a different thing. I'm renaming the helper to isEnabledInMode, since it takes a mode argument. That seems better than overloading isEnabled with a mode parameter, which would be easy to confuse with the Action state.

This is purely a rename, so behaviour must not change. The computeMode and super.computeMode calls in TableInsCol stay as they are, and so do the early returns. The declaration in WriteAction and any overrides probably need the same rename, or the build breaks. Every remaining caller has to be updated too, including files not touched here. There's no new behaviour to test. A clean compile, plus existing tests that exercise disabled modes, should confirm the actions still refuse to run when the mode is disabled.